Several SDK classes carry small pieces of dead weight. There are redundant casts to CharSequence on values that already are one, empty-string prefixes glued onto strings, and throwaway local variables that only alias a field or return value. They add noise and make the privacy-dialog and customer-service code harder to read. The goal is a behaviour-preserving cleanup that leaves all text, span ranges and click handling exactly as they are now.

In the privacy policy dialog, both rich-text setters build a SpannableString and pass it to tvContent.setText with an explicit (CharSequence) cast. SpannableString already implements CharSequence, so the cast does nothing. setClickableRichText2 also starts its concatenation with "" + "不授权同意". That empty literal adds no characters, so dropping it leaves the string identical. That matters here because the spans are set at hard-coded offsets, 12 to 18 and 30 to length. If the text changed by even one character, every span would shift. Removing "" changes nothing, so those indices stay correct and need no edit. I am deliberately not reworking how the offsets are computed. This is a pure cleanup, and deriving them from indexOf would be a separate change with its own risk.

The same kind of noise exists elsewhere and I want to clean it in the same pass. TouTiaoReport stores HumeSDK.getChannel in a local just to return it. CenterControllDialog and CustomerView copy qq or qqgroup into locals like string and u. They also prefix copyText and Uri.parse arguments with "". Using the fields directly is equivalent, except that "" + null would become "null". These paths probably only run with a non-null value, but I'll check whether qq or qqgroup can be null there. A test should pin down that the dialog text and each span's start and end match the current values.